The database helper that stores equalizer presets still uses names that suggest it holds URLs and titles. Its methods are addUrl, getAllUrls and deleteTitle, and its table and listid column constants are named as if for URLs and an id. Anyone reading the main screen, the preset editor, the widget's list provider or the tests has to translate these names in their head, and deleteTitle's "id" argument invites confusion with the autoincrement row id. The helper should speak in terms of presets and listid so callers read correctly. Stored data and behaviour must stay unchanged.

MySQLiteHelper keeps presets in a table called "bands". It has an autoincrement id, five band columns, a listid and a name. The Java side calls the table constant TABLE_URL and the "listid" column KEY_ID. Its public methods are addUrl, getAllUrls and deleteTitle(int id). deleteTitle matches on the listid column, not the autoincrement id, and returns true when at least one row went. Under the name "id" that is exactly the misunderstanding its own comment has to warn about. The names probably came from some other use of the helper and were never adapted.

I'll rename the methods to addPreset, getAllPresets and deletePreset(int listid). The constants become TABLE_BANDS and KEY_listid, and CREATE_URL_TABLE becomes CREATE_BANDS_TABLE. The SQL string values "bands" and "listid" stay the same, and so does DATABASE_VERSION. That matters because onUpgrade drops the table on any version change, and every saved preset would be lost with it. So this is purely a rename in the Java code, and the stored schema is untouched. I'd rather not keep the old methods as deprecated aliases. The callers are few and all in this project, and keeping both would preserve the confusion.

Every caller has to follow. main uses getAllUrls in its reload and deleteTitle in the delete confirmation. AudioEqualizerActivity uses getAllUrls and addUrl, and its comment mentions deleteTitle. ListProvider also calls getAllUrls. The comment in onCreate that refers to getAllUrls needs updating too. In this test class, the addRow helper, the long-click delete test and databaseListsAndDeletesByListid switch to the new names. Their assertions keep checking the same behaviour. deletePreset(1) removes both rows with listid 1 and returns true. Exactly "C" is left. A second call returns false because nothing matches.